The permissions dialog calls its dialog and fragment-manager helpers through opaque short names (N(), l1, W1(), s()), so it is hard to see what it does. It should use the standard, readable AndroidX names and behave exactly as before: confirm still sends the permission request and closes, cancel just closes.

Today the confirm handler calls N().l1 with the key "request_permissions_now" and an empty Bundle, then W1(). Cancel only calls W1(). onCreateView themes its inflater with a ContextThemeWrapper built on s(). I read these as the parent fragment manager's result call, dismiss and the host activity. The names say nothing, which makes the listener contract hard to follow. I'll use getParentFragmentManager().setFragmentResult, dismiss() and getActivity(). I keep getActivity() rather than requireContext(), so the inflater keeps the same nullable-activity behaviour and matches the other settings dialogs' onCreateView.

The key string and the empty bundle must stay the same, because the listener probably matches on that key alone. The same renaming is needed in the sibling dialogs: Settings, AppSettings, About and Preferences. A test should check that confirm delivers exactly one result under "request_permissions_now" to the parent manager and dismisses. It should also check that cancel dismisses without sending any result.